The font fetching job never tells the system that it is done. It returns true to keep running, but nothing later marks it finished, so the job is held open indefinitely. The job should report completion once fetching ends, whether the fonts downloaded successfully or an error occurred.

Today fetchAvailableFonts builds an Rx chain. It fetches the font list on an io thread, turns the list into an observable, downloads each font concurrently through flatMapSingle, and saves each file through fontsStorage. It hands back only the Disposable. FontFetchingJob.onStartJob returns true, which tells the system the work is still running, yet it has no way to learn when the stream ends, so jobFinished is never called. I could expose a Completable or the stream itself, but the job only needs a signal, and it keeps the Disposable so onStopJob can dispose it. So I'll add an onFinished callback parameter and fire it from doAfterTerminate. That runs on both completion and error, which matters because an error ends the stream early. The job then calls jobFinished(params, false).

One edge case: if onStopJob disposes the subscription, doAfterTerminate probably doesn't fire. That seems right, because the system already stopped the job. The callback runs on an io thread, and jobFinished should be fine from there. The test in ServiceJobsTest should keep the job instance and wait for the Robolectric shadow to report isJobFinished after the fonts are saved.